When the activity is recreated while the back-button ad area is open, for example on rotation, the new activity cannot show its own ad area. The old activity is also kept alive. Separately, an ad with no campaign opens a stale campaign link left from an earlier load instead of the chosen app. Each activity should get a working ad area, and every click should go where the current ad says.

`getInstance` creates `backBtnAdArea` only when `instance` is null. After that it just overwrites `mContext`. A recreated activity therefore reuses the object built for the old one. Its state still refers to the old root, which probably makes it look already open, so nothing appears on the new activity. It also keeps the old activity reachable through the view and context it holds. I compare the stored `mContext` with the incoming context and build a fresh instance when they differ. This keeps the singleton for repeated calls from the same activity and gives a recreated activity its own.

The loading task's `doInBackground` only fills `campaign_url` and `campaign_id` when the response carries them. A later load without a campaign keeps the earlier values, and the click goes to the old campaign. I clear both fields at the start of each load. While I'm here, I close the stream after `decodeStream` instead of leaking it.

Tests should cover two cases. A recreated activity must show a working ad area. A campaign-less reload must open the app's redirect URL.